The test sources refer to jobs by bare identifiers such as DCMN-1, DCMN-2 and PSNI-1. These are meaningless to anyone who lacks the list they come from. In the report-signature and document-template test, the class comment and the step comments should instead say what is being exercised: the report signature settings, the document templates, and the login setting the user. A reader should not need an outside key to follow the test.

The class Javadoc of DcmnJobsTest says it covers "DCMN-1/2" through the easy server. The step comments lean on the same codes: "DCMN-1:" before the shared-settings panel round trip, "PSNI-1 sets the user" before the person registration, and a bare "// DCMN-2" at the top of documentTemplateIsStored. Each code only points at a job list, so a reader has to look it up to learn what the step does. I'll rewrite the Javadoc to name the subjects: the report signature settings and document templates. I'll drop the "DCMN-1:" prefix and keep the sentence that already describes the IswgSharePropertyPanel page. PSNI-1 becomes "the login's setUser", which is what actually produces the signature each report request carries.

The bare DCMN-2 comment gets deleted rather than reworded, because the method name documentTemplateIsStored already says everything. I considered keeping the codes alongside a description. I chose not to, because the codes would still be noise, and the sibling tests (EdutJobsTest, EasyJobsTest, EasyExitShutdownTest and the dcmn stub test) are being cleaned the same way for consistency. Other sources probably still contain such codes and need a look. Only comments change, so test behaviour stays the same and no new test is needed; the existing assertions, such as the property 501 value "commonProperty", stay exactly as they are.